When a web page sets up a device's Wi-Fi over the Bluetooth LE server, the main activity has no view of what the server is doing. The connected device, the latest connection state, the server's data characteristic and the pages' pending Wi-Fi scan and connect callbacks all stay private to the background service. The activity therefore cannot tell whether a device is connected, and a test cannot check which command went out. The activity should hold this state and always reflect the server's current device, connection state and outgoing command.

Right now BleServerService keeps everything in its own private fields. m_device is set when a device connects and cleared when that same device drops. m_characteristic is built in initialize and reused by send. m_wifiScanCallback and m_wifiConnectCallback hold the page callbacks that onCharacteristicWriteRequest picks by the "action" in the device's JSON answer. initialize takes a plain Activity and then ignores it. So the activity that binds the service and relays the page's calls has no way to read the connected device or the connection state.

I want the activity to own this state and the service to read and write it there. initialize already receives the activity, so the simplest fix is to narrow its parameter to SlitteActivity, keep it in a single m_activity field and drop the four private fields. The activity's public ble fields are bleDevice, bleConnectionStatus, bleCharacteristic, scanWifiCallback and connectWifiBleCallback. I still need to confirm they exist on SlitteActivity with matching types, and that every caller of initialize passes a SlitteActivity. AutostartBleServerService reaches the activity through SlitteActivity.getInstance() instead. I prefer the reference handed to initialize, because it is the activity that actually bound this server and it avoids a static lookup on every callback.

In onConnectionStateChange I record newState in bleConnectionStatus for every change, before the branching. On connect, bleDevice becomes the device. On any other state, bleDevice is cleared only if the change concerns the device that is already stored, as it works now. The characteristic stays a local in initialize until it is added to the service, and then it goes into bleCharacteristic. If openGattServer returns null, the method returns early and the field is never touched. startWifiScan and bleConnectWifi store their callbacks on the activity, and the write handler reads them from there. send checks bleDevice, writes the command into bleCharacteristic and notifies that device. close clears bleDevice too.

The edge cases come from m_activity being null until initialize runs. The GATT callbacks can only fire once the server has been opened inside initialize, so by then the field is set. sendConnectedDevices can be asked before that, so I guard it for null and it reports STARTED. close runs on teardown and may run without a prior initialize, so it gets a null check as well. startWifiScan, bleConnectWifi and send dereference m_activity with no guard. That is fine only if the activity never calls them before initialize. A scan requested before the server runs probably gets a status answer from the activity and never reaches the service, but I need to check that path.

Pulling these fields out changes no behaviour of the protocol. The JSON commands are the same, and so are the action routing and the sendResponse on writes that need a response. Only where the state lives moves. The class comment should say that the state now lives in the activity's ble fields.

A Robolectric test should start the activity with Bluetooth enabled, bind a real BleServerService and start the server from the activity. It should check that an early scan is not answered, with no command sent. Then it connects a remote device through the shadow GATT server and asserts that bleDevice is that very device, that bleConnectionStatus is STATE_CONNECTED and that the page heard the connected status. After a scan request, the bytes in bleCharacteristic should be exactly the scanWifi command with its id. A device write carrying the scan answer should reach the page's callback unchanged.